The delete listener for uploading test papers, like many small listener and activity classes in this app, uses meaningless parameter names such as paramVZyUploadingTestPaperTaskActivity, paramDialogInterface and paramInt. These names hide what each value stands for and make the code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

UploadingTestPaperDeleteListener takes the activity in its constructor and implements onClick(DialogInterface, int). It loops over activity.selectedPositions. For each selected index it adds the matching paper to one list and adds a new VZyPendingTestPaper carrying that paper's id to a request list. It then calls submitTestPaperList with "h" and a callback. The loop writes each index into the onClick int parameter and reads it from there, so that parameter's name shows up inside the loop too. I'm renaming the constructor argument to activity, the dialog argument to dialog and the int to position. Because the loop reuses the int, the rename has to cover every use inside it as well.

The other option is to give the loop its own local variable and stop writing to the parameter. That is arguably cleaner, but it is a logic edit. I'd rather keep this a pure rename and match the same rename I'm applying to UploadnoBookDeleteListener and the other listeners. There is no new behaviour to test. Compiling, plus a quick delete of one or more selected papers, should show the same request and callback as before.